The map is now laid out as a two-by-two grid twice the background's size and scrolls within its limits, so a stage's node is often off-screen when the map opens. The test flows that open the map and tap a stage node, along with the several tests that do the same, tap where nothing shows and never reach the stage. The tests need to move the map the way a player would, by dragging until the node is visible, and then tap it. They should fail clearly if the node never comes into view.

At the moment startFirstStageFromMap and the tests that open a stage call Steps.tap on node(stage) directly. That assumed the node sat inside the screen, which was true when the map started at its top-left at natural scale. With the background's quarters spread two by two, the node can be anywhere within the map's scroll limits. So I am adding a helper to Flows that works out the node's screen position from its sprite position minus the screen position, both divided by the 2880 unit. If the node is already well inside the 800 by 480 view, with a 40-pixel margin, the helper taps it. Otherwise it drags through the centre by the node's offset from the centre, capped at 400 horizontally and 200 vertically, moving the node toward the centre, then checks again.

A drag has to look like a player's. The finger goes down, moves through the centre, and is held for 300 ms before release so the map doesn't fling on; the comment ties this to timer 59. After release I wait a second so the map can glide back inside its edges. If ten drags don't bring the node into view, assertTrue fails with a message naming the stage, which avoids an endless loop. Every caller switches to the helper, including StageStartFlowTest with node 2. The launcher does the same kind of drag inline.